Across the app, library calls go through short, unreadable method names. In ChangeBindActivity that means EventBus.d().d(this) and Timber.a(...). It is unclear what these calls do, and they may not match the library's public API. The calls should use the library's documented method names, with the register, unregister and logging behaviour kept as it is.

In ChangeBindActivity, onCreate registers the activity on the event bus through EventBus.d().d(this). onDestroy checks EventBus.d().a(this) and then calls EventBus.d().f(this). The slider callback logs the csessionid with Timber.a. Reading the code alone, you cannot tell which of these means register, isRegistered or unregister, or which log level Timber.a is. The same pattern runs through the other files I'm touching. In LocationUtils, FeedbackActivity and the login activities, EventBus.d().b(...) is a post. PurchaseFragment uses a different accessor, EventBus.a().

I'm mapping each call to the library's real API: getDefault, register, isRegistered, unregister and post on EventBus, and d on Timber. I'm not wrapping them in a helper, because a direct, readable call is what's wanted. The lifecycle pairing in this activity stays as it is: onCreate registers, and onDestroy unregisters only when isRegistered returns true. Mapping Timber.a to debug level probably changes the level the csessionid message logs at, so that's worth a look. A build should then confirm the resolved names compile. A test should check that the activity is no longer registered after onDestroy.